Search result rows (musicians, library entries, tales and the default news items) ignore the width, height and margins set in their item layouts, so they do not fill the list width and look wrong. They should render with the dimensions their layout files declare.

In onCreateViewHolder each branch inflates its item layout with a null root. Because of that, the root element's layout_width, layout_height and margins are dropped, since layout params come from the parent. RecyclerView then gives the views default wrap_content params, which is why rows shrink instead of matching the list width. The fix is to pass parent and false to inflate in every branch. That way the params are built for the RecyclerView, and the view is not attached, because RecyclerView does its own attaching. Passing true would throw, and keeping null while setting params by hand in code would copy what the XML already says.

All four branches need this: both viewType 2 choices that depend on type, case 7 for tales, and the default. The other adapters in the project probably inflate the same way and are worth checking. A test should confirm that an inflated item view's layout params match the root attributes in its XML, for example a match_parent width.